Editing a home method's parameters in the property sheet can fail halfway. An entry with only one word, such as "String name, int", throws NoSuchElementException after the method's bound parameters were already cleared, so the model is left in a mixed state. Incomplete entries should be dropped instead, with the rest kept. Separately, the visibility property should be recognised by its text value rather than by object identity.

In setParametersTypes the text is split on commas and each piece on spaces. The first word becomes the value and the second the id. The method's MethodParam list is cleared before the loop, so a piece with fewer than two words makes nextToken throw while the binding is already partly rebuilt. I am putting a countTokens() check below 2 at the top of the loop so such a piece is skipped and left out of both params and the binding. I could parse everything before clearing, or reject the whole input. But this is free text typed into a property sheet, and keeping the valid entries is friendlier. BusinessMethodModel gets the same guard, so the two classes behave alike. A piece of only spaces has zero tokens and is skipped too. Words after the second are still ignored. The method comment has to say the new behaviour. The test should set "String name, int" and check that both getParametersTypes() and the method's MethodParam list have one entry.

The visibility branch in getPropertyValue compares visibility with PUBLIC, PRIVATE and PROTECTED using ==. A value that is equal but a different String instance, probably one read back from a file, matches none of the three branches. Calling equals on the constant fixes that, and it also handles a null visibility. FinderModel has the same comparison and needs the same fix.